The GUI tests each carry their own copy of the code that waits for a window or component to appear and searches the component tree. The copies differ slightly: some match the window itself, some only its children, and they use different retry limits. Several tests also save screenshots to the temp directory that nothing checks, and that need a real screen to capture. I want these tests to share one way of finding and waiting for Swing components, and I want the unchecked screenshots gone. That way the tests behave the same and are easier to maintain.

This workflow test defines three private helpers. The first is `await(BooleanSupplier)`, which polls up to 200 times at 100 ms and then asserts the condition. The second is `await(Class, Predicate)`, which scans the showing windows up to 100 times and accepts either the window itself or a matching descendant. The third is a recursive `find(Container, Class, Predicate)`. The dialogs test has near-identical copies, but its `await` only searches inside windows and never matches the window itself. The main GUI test has yet another form, `waitFor(Predicate<Window>)`, which throws `IllegalStateException` instead of an assertion error. It already imports `find` from `harness.SwingDriver`, so that is the natural shared home for all of these.

I'll delete the local helpers and statically import `await` and `find` from `SwingDriver`. The shared `await` by class must keep this file's behaviour of accepting the window itself. The GUI test needs that so it can wait for a `Frame` by title, and the dialogs test only gains from it. It also needs the `BooleanSupplier` overload, because this test waits on `gui.getImageTask() != null`. I'd rather write one tolerant version than keep three that differ in small ways. The exact retry limits in `SwingDriver` still need checking against what each caller relied on, especially the longer wait for image processing here.

The `Robot` screenshots written to `java.io.tmpdir` go too, and with them the `Robot` and `ImageIO` imports. Nothing reads those files, they leave files behind, and `Robot` needs a real display. A headless run could fail on a capture that asserts nothing. The `invokeAndWait` that comes right after `await` in this test stays, so the event queue still drains before the table is read.

Other callers have to move as well. The GUI test's `waitFor` calls become `await` by class. For the about box it takes `SwingUtilities.getWindowAncestor` of the found `JOptionPane`. `PlotTypePanelTest.find(Container, String)` can become a predicate passed to `SwingDriver.find`. The tests should keep proving the same things they prove now. That means the settings frame and the file chooser open, the option pane's message is read, and this workflow still reaches a measured task. All of this should still pass once the local helpers are gone.